The 40-day weather activity still depends on the old app config object, the old RxBus and a nested `ApiConfig.ApiSettings` accessor. The rest of the app is moving to a single shared ad config and one shared event bus. While this screen stays on the old objects, events posted on the shared bus never reach its weather observer.

It also takes the city id for its weather and life-index requests from a field named `cacheAppName`. That name makes it unclear what is actually being sent.

The screen should read location, city id and API access from the same config the fragments use. It should also receive events from the shared bus.

Today `WK40DayWeather2Activity` reads `AppConfig.locationEnabled` to decide whether `loadFeedAd` does anything. `loadWeatherData` takes its city id from `AppConfig.cacheAppName`, shows the loading dialog, and puts that value under `params["cityId"]`. It then calls `getWeather` and `getLifePro` through `ApiConfig.ApiSettings.instance.weatherApi`, with `!!`, io scheduling and `retry(0L)`. In `onCreate` it subscribes `WeatherEventObserver` to `RxBus.observable` twice. The fragments around it are in a similar state. The almanac, 40-day, "my" and calendar fragments each listen on their own bus (`AdEvents.events`, `WeatherEvents.observable`, a local `EventBus.events`, `CalendarEventBus`). So a publisher only reaches whichever screen happens to share its bus.

The cause is not a logic bug inside this activity. It is that config and event plumbing are split across several objects. Those fragments are being moved onto `lib.ads.core.util.EventBus.subject` and `ad.common.AdConfig`, so this activity has to follow. Otherwise it becomes the one screen still listening on `RxBus`, and whatever is published on the shared subject bypasses its `WeatherEventObserver`. I could leave `RxBus` in place and forward its events onto the new subject. That would keep two buses alive and make the forwarding itself something else to maintain. Switching the subscription directly is simpler and matches how the fragments are being handled.

For the city id, I read `AdConfig.cityId` rather than carrying `cacheAppName` over under the new object. The value goes straight into the `cityId` request parameter, so the source field should say that. I need to confirm `AdConfig.cityId` holds the same value the old field did. If it is empty or differently formatted at startup, the requests change behaviour. The empty-city path still shows the dialog first, and that should stay true. Likewise, `ApiConfig.instance` has to expose `weatherApi` the way the nested accessor did. If it is null, the `!!` still throws exactly as before, since I am not changing error handling here. The `locationEnabled` gate keeps the same meaning: no feed ad unless it is true.

Beyond this file, the other fragments need the same move. The almanac fragment's location check and the "my" fragment's `isLocationEnabled` checks become `AdConfig.locationEnabled`. The 40-day fragment also follows the base-class renames to `getLayoutId` and `initView`. Once nothing references the old buses or the old config, they can probably be deleted, but that needs a search across the project first. The comment in `onCreate` that still says "RxBus" should be reworded so it does not name a bus the code no longer uses.

A test should pin down three things. An event published on the shared subject reaches this activity's `WeatherEventObserver`. Both requests send `cityId` equal to `AdConfig.cityId`. `loadFeedAd` does nothing when `AdConfig.locationEnabled` is false and proceeds when it is true.